The include-change handlers in the data binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The check should name the "all fields" id explicitly, the same way in every binding class, so its meaning is clear and cannot drift.

Today onChangeLayoutContent and onChangeLayoutFooter in ExpertCardBinding test `fieldId == 0`. When that matches, they set bit 0x1 or 0x2 in mDirtyFlags. The comment says neither bit falls in any mask that executeBindings reads. The literal 0 stands for the "whole included binding changed" id. Nothing in the expression says so, and the same magic number is repeated in many handlers: TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and others, including one written as `0 == fieldId`.

I replace the literal with BR._all everywhere rather than adding a local constant per class. BR is the shared id table the binding framework already uses for field ids, so readers recognise it. Behaviour should not change, assuming BR._all is 0. I still need to confirm that in BR before relying on it. Everything else in these methods stays as it is: the dirty bits, the trace calls, the synchronized blocks and the return values. A test should pin down that a field id equal to BR._all sets the expected dirty bit, and that any other id returns false.